The date filter's "this week" start is wrong on Sundays in locales whose week starts on Sunday: it jumps to the next day's Monday instead of the Monday just past. Cached start dates also go stale when the app stays open past midnight. Both should give correct current-week and current-day ranges.

getCurWeekday sets DAY_OF_WEEK to MONDAY on a Calendar built from the default locale. Its existing comment already says that where the week begins on Sunday, a Sunday maps to the following day, so the "week start" lands in the future. I could check for Sunday by hand and subtract days, but pinning the first day of the week to MONDAY before setting DAY_OF_WEEK makes the Calendar resolve within a Monday-based week. Sunday then goes back six days to the previous Monday, and every locale gives the same answer. I'll update the comment to match.

Separately, getStartDateByID returns values cached in startDate, and nothing refreshes them when the date changes. I'll compare today's date, formatted with TOPIC_CREATE_FORMAT, against a stored todayStr, and if they differ, store the new value and call initDateSelectDate before the lookup. I still need to check that todayStr is declared and seeded when the object is built, and that initDateSelectDate clears startDate. Tests should cover a Sunday under a Sunday-first locale, and a cached call made after the day changes.